The test helper that posts ads in Buenos Aires always files every ad under Electronics > Phones. That makes it impossible to test that a parent category's listing shows only its own ads and leaves out ads from other categories. Tests need to be able to post each title in a chosen subcategory. Existing callers that pass only titles and prices must keep posting in Phones, as they do today.

Today postInBuenosAires registers a seller and then, for each title, fills PostingManager with the title, price, currency, coordinates and a fixed category 3 and subcategory 301, sets the user id, and posts through simplifiedPost. Because the category is hard-coded, every ad ends up in the same place. A listing test that wants one ad inside Electronics and one outside it has no way to set that up.

I'll add an overload that also takes an int array of subcategories, one per title, and make the existing two-argument method delegate to it with null, so current callers keep 301. The category id can be derived as subcategory / 100, since in this numbering a subcategory's id over 100 gives its category: 301 maps to 3, and 102 maps to 1. That is less to pass than a parallel array of category ids, and it cannot get out of step. The edge case is a subcategories array shorter than titles, which I'll leave as the caller's job. The new ListingTest case posts a phone in 301 and a motorbike in 102. It then opens Electronics from the categories screen and checks that the listing shows the phone but not the motorbike.